TaskStatus exposes a public status value and four public status constants that add surface without, as far as I can tell, being relied on anywhere. I want that tracking gone so the class only runs work and reports success or failure, keeping the public API small and honest.

Today TaskStatus holds a volatile int status that starts at WAITING and is set to RUNNING in start() on whatever thread calls it. When succeed or fail is called, end() posts to MainThread and sets status to SUCCESS or FAILED just before calling onSuccess or onFailed. getStatus() reads that value from any thread. The only thing the class itself needs is which callback branch to take. The status int does that job while also offering a state snapshot that probably no caller reads. I still need to search the project for getStatus() and for the WAITING, RUNNING, SUCCESS and FAILED constants before I delete them.

If nothing uses them, I remove the field, the constants and the getter, and pass a final boolean success into end(). The anonymous Runnable reads it the same way it read the int. Keeping the int privately would keep the same thread-crossing writes for no benefit. The null-callback guard and the MainThread posting stay the same. In the same spirit, AudioPlayer.stop() becomes private. A test should check that succeed delivers onSuccess with the result on the main thread, that fail delivers onFailed with the exception, and that a null callback does not throw.